Two home-screen cards misbehave. Tapping the large-file card itself, rather than one of its group rows, opens the file list with the generic large-file title, but the list does not get the card's files. It shows whatever an earlier tap left behind, or nothing. The shortcut grid cannot be built over an existing layout, so its tiles are never connected and a finished scan result never appears on its tile. A root tap should open the list of all large files, and a loaded safe-check result should show its text on the safe tile's subtitle.

In `LargeItemFileView` the root and the three group layouts share one click listener. Each group branch puts its own subset into `CleanResultStore` before the intent starts. The root tap matches no branch, so it only sets the generic `big_big_file_title` and leaves the store untouched, which the class comment even describes as intended. `DeepItemListActivity` then drains a stale or empty list. I want the fall-through branch to store the full `files` list and the comment to say so. An empty branch like this is easy to miss, so I'll pin it in the existing card test. After the video-group click and its checks, the test taps the root, drains the store, expects four items, and expects the next intent's title to be `big_big_file_title`. Running this after a group tap is deliberate: it shows the root tap replaces what the previous tap stored.

`CleanGrideItemView` has only a no-argument constructor. Its `contentView` field is never set and its `@BindView` fields are never bound, so `onLoaded` has no views to write into. I'll have the constructor take the content view, keep it, and call `ButterKnife.bind(this, contentView)`. The alternative is a separate bind call made later, but that leaves an object that can be used before it is bound. Call sites that use the old constructor still need a look so they pass the inflated view.

For the test I'll build the grid from plain views and not inflate the real layout. That keeps it independent of the layout file and shows the class takes its tiles from the view it is handed. I'll make four `LinearLayout` tiles, each with the item, icon and subtitle ids, and call `onLoaded` with a single `ScanStats(105, 0)` whose current path is "no risk". The test asserts that text reaches `gride_subtitle_photo`. The 105 probably selects the safe tile, which is worth confirming against how `onLoaded` dispatches.